Video rows cannot reach their badge row by meaning. The spicy, pre-release and exclusive badges and the rating footer sit behind the generic top, middle, bottom and extra fields of the stats binding. Callers binding a video row need named accessors for these so the badges and rating footer show correctly.

StatsBinding today exposes only generic slots: top, middle, bottom and an extra binding. Used as a video row's badge row (type 1), top is the spicy badge, middle the pre-release badge and bottom the exclusive badge. The extra binding is an InfoBinding whose top view holds the rating footer. Callers such as ExtendedPanelBinding's getActions and getVideoBadges, and the rating footer code, want those parts by name. Without accessors every caller repeats the slot mapping.

I am adding thin getters that return the existing fields instead of renaming the fields, because other layouts probably use StatsBinding with different meanings. getRatingFooter casts extra to InfoBinding and binds badges.RatingFooterBinding over its top view. That cast throws if a non-type-1 row calls it, so the Javadoc limits it to type 1. A test should confirm each getter returns the expected view and that the footer binds over the InfoBinding's top view.